Textures are leaking during play. Beads cleared by a line, beads wiped off the board on restart, the preview beads, and the pause dialog's textures are never released. Over a long session, repeated restarts or pauses keep piling up GPU memory. Each texture should be freed once it is no longer needed.

In GameModel, clearing a completed line just calls setTexture(null) on each highlighted bead. reset() nulls every cell's texture and renews the preview beads. Nothing disposes the old textures. Each bead owns its own texture, so dropping the reference leaks it. So when a line clears, I dispose the target's texture before nulling it. Highlighted cells are always occupied, so no null check is needed there. In reset() some cells are empty, so I check for null first. I also dispose every texture in nextBeads before onTurnEnd replaces them, and I am assuming preview beads always carry a texture.

The same leak happens when the screen goes away. GameScreen.dispose has to release the board and preview textures, and dismiss any open pause dialog. PauseDialog also leaks, because each pause builds new button textures. Its dismiss should free those along with the shadow and background textures, which means keeping the button textures as fields. Tests should check that a cleared bead's texture handle becomes 0, that restart zeroes the old textures, and that pausing and then continuing leaves the managed texture count unchanged.